When a custom logger is installed, the LogUtils logging methods drop part of the message. The debug method forwards only the action and omits the URL. The error, info, verbose and warning methods forward only the second message argument and omit the first. Custom loggers should receive the full message, so that logs routed through them carry the same information as the default output.

Each logging method in LogUtils takes two pieces of text: url and action for d, and msg and msg0 for e, i, v and w. Each one formats the caller from the stack trace and then branches. If customLogger is set, it calls the matching method with the caller and only the second argument. Otherwise it falls into an else branch, whose body I still need to check to see how it combines the two arguments. So anyone who plugs in a custom logger loses the url or msg part entirely, and entries can't be told apart by their context.

The least invasive fix is to concatenate both arguments before calling customLogger, rather than widening the custom logger interface to take an extra parameter. Widening it would force every implementer to change. I'll join url and action with a space in d, and msg and msg0 with a comma in e, i and v. For w I'll use a space, which is inconsistent with e, i and v, and I may want to line the separators up with whatever the else branch uses. String concatenation turns a null argument into the text "null", which is tolerable. A test should install a recording custom logger and assert that each level receives both parts in the expected order and with the expected separator.